Recovery signals its outcome to the handler with bare numeric message codes (20036 for success, 20037 for failure). Screens that receive these codes also compare raw numbers, so sender and receivers can silently drift apart. The codes should be named and shared from one place, so matching stays consistent and readable.

Recovery posts a Message to mHandler after the Volley StringRequest completes. When the JSON "ret" field equals "OK", ignoring case, it sets what to 20036. When "ret" is anything else, when parsing throws, or when onErrorResponse fires, it sets 20037. SpeakerInfoActivity and DashboardActivity switch or compare on those same literals. Nothing links the sender's number to the receivers' numbers except coincidence. The same pattern repeats elsewhere: 12001 in RemoveDialog, 10106 in LastestDialog, the Amazon status codes, a 50-second timeout, and a security check against 0.

I'm moving these into the shared Constants class in utils rather than adding per-class constants. Per-class constants would still leave several owners for one code. The values themselves must not change, because any receiver I haven't converted probably still matches on raw numbers. Behaviour should stay identical. A test should pin down that a response with "ret" equal to "OK" produces MSG_SET_RECOVERY_SUCC, and that a non-OK response, a malformed body and a Volley error each produce MSG_SET_RECOVERY_FAIL.